The message callback that every banking fragment overrides is called handleMessage2. That name tells readers nothing about what the method does. It should have a clear name that says it handles an incoming network message. Subclasses and dispatchers then need to follow that name consistently so the callback chain still compiles and routes replies.

Right now this e-bill payment-details fragment overrides handleMessage2. It clears requestInFlight first, so any reply lets populateDetails issue a new e-bill request. It handles only arg1 2002 itself and sends any other arg1 to super.handleMessage2. Within 2002, it acts on arg2 1076 and 1011 and ignores the rest. The "2" suffix is unclear and says nothing about intent. I'm renaming the callback to onMessage throughout. That includes the listener type, the service that calls getListener(instanceKey) to dispatch, and every fragment override.

This is a pure rename. The flag reset and the routing by arg1 and arg2 stay exactly the same. The super call has to be renamed together with the override, or the fallthrough to the base handler for arg1 other than 2002 stops compiling. The base BankingFragment and the listener interface still need a look to confirm the new signature matches, and probably to check that no stale handleMessage2 override is left behind and silently never called. A test should confirm that a message with arg1 other than 2002 still reaches the base handler, and that requestInFlight still resets on every reply.